Saving an image as a network file from the editor has no way to reach the desktop's remote file browser. That makes it impossible to offer the browser's default connection when the document has no connection of its own. Callers need a null-tolerant way to get that browser from a desktop.

Today DockingConfig finds the AppWindowContext of a component through findContext and its aliases of and forComponent. It also restores and stores dock properties. Nothing here returns the remote file browser of a desktop, yet the Save As Network File path needs one. When the document is not a VfsDocument or has no connection, it falls back to the browser's getDefaultConnection. I'm adding findBrowser(AppWindowContext), which asks the context's service lookup for FileBrowserListeners. Putting it next to findContext keeps desktop lookups in one place and keeps callers from casting getService results themselves. I'm also adding a findFileBrowser alias to match the existing alias style.

Edge cases: the context may be null when a component isn't docked, so findBrowser returns null instead of throwing. A desktop without a browser also yields null. Callers must handle both cases, and the save code does so by passing the document's own connection, possibly null. A test should pin down null for a null context, null for a context with no browser service, and the registered instance otherwise.